Card-entry view holders in the order summary close the soft keyboard through different helpers. One uses an extension from `util`, another uses `dismissKeyboard` from `app.util`. The goal is one shared keyboard-hiding routine, so that confirming a valid card always hides the keyboard the same way on every payment entry screen.

Today `OrderSummaryPaymentEntryViewHolder.confirm()` reads `cardParams` from the Stripe widget. When the params are non-null, it calls the `itemView.hideKeyboard()` extension imported from `util` and then emits `OrderSummaryListAction.OnCardValidationChange`. Otherwise it shows the error underline. The sibling `PaymentEntryViewHolder` does the same job with `app.util.dismissKeyboard`. Two helpers for one behaviour can drift apart. I am moving both holders to the shared `hideKeyboard(view)` in `com.lanrono.blinkandroid.util.KeyboardUtils`. It takes the view as an argument rather than being an extension, so the call becomes `hideKeyboard(itemView)`. The sibling holder also switches its event name to `OnCardValidationChange`.

Ordering matters. The keyboard must still close before the listener fires, so the next state isn't covered, and the null-card path must not touch the keyboard. I need to check whether the old `util.hideKeyboard` still has other callers before anyone deletes it. A test should confirm that a valid card hides the keyboard and emits the event exactly once, and that an invalid card only shows the underline.